In the asset summary's fuel dialog, entering only spaces in the fuel price or mileage field still gets sent to the server as empty values. When the stored mileage later comes back empty or non-numeric (a lone "." for example), reading the summary fails badly and is not handled. Whitespace-only input should be refused. A mileage that cannot be parsed should leave the fuel figures as they were and should not break the screen.

The btnGo handler checks edFuelPrice and edMillage for emptiness on the raw text and trims only afterwards, when it builds fuelCost and mileage. A field holding only spaces therefore passes the check and is sent as an empty string. I'll trim before the emptiness test as well, so whitespace-only input fails the check the same way an empty field does. Input such as "." still has content after trimming, so it is still accepted and stored. That is deliberate here: the fix for that case belongs on the read side.

On the read path, the code pulls FuelPrice and Mileage out of the response and feeds Mileage to Float.valueOf. An empty or non-numeric string makes that throw NumberFormatException, and the only catch is for JSONException, so the exception escapes the handler. I'll widen that catch to take NumberFormatException too. It then hits the same printStackTrace and hideProgress path, and txtFuelConsumption and txtFuelCost keep their earlier values. I'm updating the comment to say an empty or non-numeric FuelPrice is covered as well. The division by a zero mileage is a separate issue and I'm not touching it here. A test should save a mileage of ".", wait until the dialog reads it back, and then assert that the fuel consumption text is unchanged.